On Android 8 and later, the app's ticket status, chat, check-in and reminder notifications are posted to a "Skiplino" channel that never gets created. The system drops them silently, so users miss queue updates. These notifications should appear reliably on every supported Android version.

The notifications are posted on the "Skiplino" channel id, probably from several places. Nothing registers that channel with NotificationManager. From API 26 the system drops notifications whose channel doesn't exist. Older versions ignore channels, which is why it only shows up on newer devices. I'll create the channel in App.onCreate, right after super.onCreate(). That runs before any activity, service or push handler, so the channel exists before the first post whatever the entry point. The other option is creating it next to each notification builder, but that repeats code and breaks again as soon as someone adds a sender and forgets it.

The call must be guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist below that. createNotificationChannel is idempotent for an existing id, so running it on every launch is fine. I'll use IMPORTANCE_DEFAULT and the visible name "Skiplino" for now. A test on an API 26+ device or emulator should show that the channel exists after startup and that a ticket or chat notification actually appears.